The payment module has no view IDs in its library-side resource class, so the withdrawal screens cannot bind views by annotation. Those screens are the withdrawal record list, the dialog for entering courier details of a paper invoice, the invoice image dialog, and the related withdrawal, bank card and password forms. The module is a library, so ButterKnife annotations cannot reference the ordinary per-build resource IDs. Without the constants the module does not compile once these screens use @BindView and @OnClick. Every view those screens annotate needs a stable constant the annotations can point at.

The resource mirror class R2 currently holds nested classes for other resource kinds, such as the one ending with AndroidThemeColorAccentYellow, followed by color. It has no id class at all. Meanwhile LogisticsInformationFragment annotates fields with R2.id.cet_express_name, R2.id.cet_express_number and R2.id.bt_confirm, and its @OnClick also refers to R2.id.bt_confirm. Those references cannot resolve, so the module fails to compile. The generated bindings, such as LogisticsInformationFragment_ViewBinding, InvoiceInformationFragment_ViewBinding and WithdrawalRecordActivity_ViewBinding, look views up through the real R.id. The R2 values therefore only need to be compile-time constants that the annotation processor can map back to the correct R.id names.

I will add a public static final class id to R2, placed just before color. It will hold one int constant for each view ID the payment layouts use, sorted alphabetically and numbered consecutively from 7397 through 7464. The list covers the toolbar and refresh IDs that WithdrawalRecordActivity needs (public_toolbar, public_toolbar_back, public_toolbar_right, public_toolbar_title, public_rlv, public_srl). It covers the dialog IDs (cet_express_name, cet_express_number, bt_confirm, rlv_img). It also covers the withdrawal, invoice, bank and password form IDs, such as cet_pay_withdrawal_amount, et_bank_account_number, cet_old_password and custom_keyboard. I could switch these classes to findViewById or to the app's R, but the project already uses the R2/ButterKnife pattern for library modules. The annotations need constant expressions, which the library's R.id fields are not, so extending R2 is the consistent choice.

Names must match the layout IDs exactly, including odd ones like cet_pay_withdrawal_Invoicing_amount and tv_moblie, or the mapping will point at the wrong R.id. The numeric values must not collide with constants already in R2. The last visible one is 0x2419, which is 9241, so the range 7397 to 7464 probably sits below it in an unused block, but I should check the rest of the class. Generic names such as name, tag and mRecyclerView are also listed, and these presumably exist as IDs in the module's layouts.

Other files change alongside this one: the new fragments, the activity and their _ViewBinding classes, the layouts such as pay_fragment_logistics_information, and probably the rest of the withdrawal screens. A test should confirm that the module compiles. It should also check that opening LogisticsInformationFragment with a WithdrawRecordEntity fills both fields. Pressing confirm should deliver a map with uuid, delivery and deliveryNumber to the DialogListener. WithdrawalRecordActivity should inflate with all six toolbar and list views bound, without an IllegalStateException from findRequiredViewAsType.